The subscription model names are confusing. A user's subscription record is called SubscriptionDetails, while the plan it points to is called Subscription. Rename them so each name matches what it holds, and keep the parsers returning the same data under the clearer types.

Right now SubscriptionDetailsParser.parse builds a SubscriptionDetails holding the expiration date, subscribe datetime and subscription status. It fills a nested object named Subscription from the "subscription" JSON node, with fields like acceptEnrollees. That nested object is really the plan. I'm renaming the outer record to Subscription and the plan to SubscriptionPlan. Keeping the old names and only adding comments would leave every call site ambiguous. The parsing logic itself doesn't change. The null-json early return still gives null, and the optString/optBoolean reads stay exactly the same.

The rename ripples outward. UserSubscriptionsParser has to build an ArrayList<Subscription>. The setter on the user-subscription model that takes that list probably needs its type updated too, and that still needs a look. QuestionParser is getting a similar rename, Question to SurveyQuestion, in the same pass. I'll search for other references to the old class names, including adapters and any screens that read the nested plan. A parser test should confirm that the fields parsed from a sample payload come back unchanged under the new types.